The account formatting helpers in `util.format` are grouped on the `AccountFormatter` object. Every caller has to go through that object: the accounts overview transformer, the settings mappers, the accessibility transformer and the contract display resolver. The helpers are being reorganised as plain top-level functions, with balance rounding becoming an extension on `Balance`. The accounts overview transformer should be moved onto that shape. Icons, masked account numbers and balance labels must render exactly as they do today, so the reorganisation causes no visible change.

Today `AccountsOverviewUiModelTransformer` imports `util.format.AccountFormatter` and calls it for three things. `AccountFormatter.productGroupIcon(contract.productGroup)` supplies the icon and `AccountFormatter.formatAccountNumber(contract)` supplies the account number. Both appear in each of the four builders: `toAccountUiModel`, `toDetailAccountUiModel`, `toSavingsAccountUiModel` and `toCardAccountUiModel`. The third is `AccountFormatter.toRoundedAmount(balance)`, which feeds `AmountFormatter.format` inside `balanceLabel` and `formatBalance`. This file has no formatting logic of its own, only forwarding through the object.

The need comes from the formatting package, not from this class. The helpers now live as top-level functions in `util.format`, and rounding is exposed as `Balance.getRoundedUpAmount()`. Other callers are moving in step. `SettingsAccountsContractsMapper` takes `productGroupIcon` and `formatAccountNumber` directly, and `SettingsAccountMapper` takes `productGroupIcon`. `ContractDisplayResolver` imports `creditCardName` on its own, and `ContractToAccessibilityUiModelTransformer` imports it alongside `formatAccountNumber`. For this transformer, I replace the object import with single imports of `formatAccountNumber`, `getRoundedUpAmount` and `productGroupIcon`, then drop the `AccountFormatter.` prefix at each call.

I could keep the object as a thin facade that delegates to the new functions, so callers would not need touching. I prefer to update the callers directly. A facade would leave two ways to do the same thing, and the other callers are already being converted. Keeping one style across the codebase matters more than a smaller edit. In the balance paths I write `balance.getRoundedUpAmount()` rather than a function call with the balance as argument. That is the extension form, and it sits inside the existing `balance != null` branch, so the smart cast still applies.

The risky bit is rounding. The old name `toRoundedAmount` says nothing about direction, while the new name says "rounded up". I need to confirm that `getRoundedUpAmount` is the old body moved across, not a change in how amounts round. Otherwise balances shown in the overview could shift by a cent. The null and expired paths do not change: `Status.EXPIRED` still yields `accounts_label_expired`, and a null balance, or a null from `AmountFormatter.format` in `formatBalance`, still gives `UiText.EmptyText`. One spot needs a look. In `toSavingsAccountUiModel`, `rawBalanceAmount` still calls `contract.balance?.let(AccountFormatter::toRoundedAmount)`. With the object import gone, that reference probably will not resolve. It should most likely become `contract.balance?.let { it.getRoundedUpAmount() }` or an equivalent, to match the other balance paths.

Beyond this file, I should search for any remaining `AccountFormatter` users, including tests that mock or call it. Kotlin top-level functions cannot be mocked as object members. Any test that stubbed `AccountFormatter` will need static mocking of the file facade, or better, real inputs. The accessibility transformer has its own private `Contract2.formatAccountNumber()` extension, and it now calls the top-level `formatAccountNumber(this)` inside it. Resolution picks the one-argument top-level function, but I'll check that it does not recurse by accident.

Tests should pin down that each of the four item types still carries the same `productGroupIcon` and `accountNumber` for a given contract. `balanceText` should show the formatted rounded amount for a non-null balance, the expired string for an expired contract, and empty text when the balance is null. A balance with fractional cents should be checked against an expected string, so any change in rounding direction is caught. The savings item's `rawBalanceAmount` should match the same rounded value.